Calls to Guava's Optional in the prompt-history storage use opaque single-letter factory names (b, c) that don't say whether a null is allowed. Readers can't tell the present-versus-nullable intent. Make these calls use Guava's descriptive factory names, matching the rest of the codebase, with the same behavior.

In RealmPromptHistoryStorage, the lookup that runs through RealmHelper.runInTransaction checks for a non-null result and returns Optional.b(result), otherwise Optional.absent(). findLast wraps the first match of a Realm query in Optional.c, and that match can be null. Elsewhere in the project the same pattern is being renamed. Optional.c becomes fromNullable, and Optional.b and Optional.e become of and absent. So b is the non-null factory and c is the null-tolerant one. I map b to Optional.of, which fits because the null check sits right before it. I map c to Optional.fromNullable, because the query's first result can be missing.

The Realm query chain in findLast (g, a("occurrences", 0), i) keeps its unclear names. I'll leave it alone, since renaming it would touch Realm types beyond this file. Behavior shouldn't change. A test should pin down that findLast returns absent when no matching history exists, and present when one does.